The battery meter in the point survey screen's toolbar still relies on the third-party `eo.view.batterymeter` library. The app should use its own in-project battery meter view so the dependency can be dropped, and the toolbar meter must actually be wired up when the activity starts.

PointSurveyActivity imports BatteryMeterView from the external `eo.view.batterymeter` package. The project now has its own BatteryMeterView under `com.solmevio.hctracker.batteryMeter`, so I switch the import to that class rather than keeping both around. Because the field is typed by the import, every use of `batteryMeterView` in this file now resolves to the in-project class. Its API probably mirrors the library's, but I still need to check any property setters used elsewhere in the activity, and confirm that the layout's `toolbar_battery` element names the new class, because a mismatch would make the cast fail at runtime.

In the setup code next to `bottomNavigation` and `viewPager`, nothing currently assigns `batteryMeterView` from the layout. I add `findViewById(R.id.toolbar_battery)` there so the meter is bound before any code updates it. It has to come before the `useMenuResource` branch, in case later setup touches the meter. A useful check is that the activity launches and the toolbar battery view is non-null and shows a level.